The fourth "other" watermark view model no longer matches the shared watermark model and the location/weather binder that the other three view models now use. It still relies on older names for item fields, lookup helpers, state fields and the binder callback, and it imports the binder and location converter from their old packages. As a result it falls out of step with its siblings and won't build against the current API. Bring it in line with the shared API so all four view models read the same way. Its behaviour must not change: the editable items, their limits and hints, the update ordering, and the custom items shown.

The view model builds an OtherModel4 with sender, sender phone, receiver, receiver phone and remark items. Each item is described with older WatermarkItemInfo parameters: tips for the placeholder, and maxEditLength for the input limit on the four contact items. When the edit list comes back, it uses findWeatherItem, findAddressItem, toTimeWrapper and similar helpers to pull switch types out of dataList. It writes the map switch into mapInfo. Then, in the also block, it calls updateLocationWeather with the stored location and weather. That override rebuilds customItems, and it checks the receiver, receiver phone, sender, sender phone and remark fields with isVisible. The location data in the copy goes through kotlin.collections.pzwma.pzwmb(state, state.location.data). It is unclear what that call is, and it reads nothing like the mergeLocation extension that the file already imports.

The other view models have moved to one vocabulary. Items now use title, hint, maxLength and extra. The binder comes from locationweather, and LocationInfoConverter comes from locationinfo. The model helpers are imported with a wildcard from com.syderia.ui.edit.model. This file still imports app.watermark.location2.LocationWeatherBinder and locationconvert.LocationInfoConverter, so it is the one left out of step. I'll follow the same path as the siblings. Adding adapters or aliases that keep the old names alive would leave two vocabularies for the same model.

Concretely, the item constructors change tips to hint and maxEditLength to maxLength. The lookups become weatherItem, addressItem, latLngItem, altitudeItem, mapItem, titleItem and remarkItem, and toTimeWrapper becomes timeWrapper. The state field mapInfo becomes mapControl, and customItems in the override becomes dataList. The visibility checks use isShown. The edit list starts with customContentItem and emptyItem. The time row serialises its WatermarkTimeInfo through TimeInfoFormatter.format into extra, with the field now called timestamp, in place of WatermarkJsonSerializer.serialize into extraData. For the location merge I'll call state.mergeLocation(state.location.data) directly. That is the extension the name promises, and it drops the unclear helper. The override and the call in the also block both become bindLocationWeather. Because both are renamed together, the refresh after a list update still reaches the same code.

Some things must stay exactly as they are. The itemType values 1028, 1029, 1030 and 1031 stay, since the update path finds those items with first { it.itemType == ... }. The limits stay at 10 for names and 20 for phone numbers. The remark stays at switchType 1 with itemType 5. The comments about ordering still hold: the single copy means observers see one combined change, and the also block runs after the update, so uiState.value already carries the new switch types. The note that MutableStateFlow.update can rerun its lambda still applies, because the override still calls uiState.update, so the conversion and string lookups inside it can still repeat. The pzwmd_2.pzwma(it.time) check is untouched.

String lookups now come through com.syderia.common.ext.ToastUtils.getString. I still need to confirm it takes a resource id and returns the resolved text the same way the old common.ext.getString did. I also need to confirm that the wildcard import does not bring in another getString overload that makes the calls ambiguous. I also need to check that mergeLocation in com.syderia.model.state is an extension on the ui state taking the current location data, and that TimeInfoFormatter.format produces what the time item reader expects in extra.

A test should pin down the behaviour. Starting from the initial state, feeding back an edit list with changed switch types should update weather, address, lat/lng, altitude and the map control in one emission, and then rebuild the custom items. An empty but shown receiver should still produce a receiver entry under the receiver title. Hidden fields should produce no entry. The time row in the edit list should carry the formatted time info, and the four contact items should keep their itemType values and input limits.